The full-screen image viewer activity still casts the results of findViewById to RelativeLayout and ViewPager. These casts are redundant with the generic lookup in current SDKs, and lint flags them as noise. They should go, with no change in behavior.

In onCreate, the activity looks up the ad banner container only when Flo_Const.isActive_adMob is set. It adds a new AdView to that container and loads it, then it looks up the pager. Both lookups use explicit casts, (RelativeLayout) and (ViewPager). With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the declared types: the local adViewContainer stays a final RelativeLayout, and the field viewPager keeps its type. The ad guard and the null-when-disabled fbadView behavior stay as they are. This relies on the project compiling against an SDK where findViewById is generic. It probably is, since removing the casts would otherwise fail to compile, but I should check the compileSdk setting. No other files need changes. A simple launch of the viewer with ads on and off is enough to confirm the behavior is unchanged.